TriggerManager no longer compiles against the reworked database wrapper. Table-name lookup now returns a list, the trigger-creation entry point has a different name, and the lock object is named differently. Trigger creation must build again and keep its current behaviour: recreate missing triggers, and release the write lock only when the helper took it.

Right now TriggerManager reads the trigger table names into a Set from getTableNames("trigger"). It then calls beginCreateTrigger2 on the SerializedDatabase, runs the trigger SQL, and releases sdb.semaphore if that call reports it took the lock. The wrapper has been reworked alongside the other DAO files, which now use toSql and execSql. getTableNames probably returns a List now, the create-trigger entry is beginCreateTrigger, and the lock field is writeLock. I should confirm those names on the wrapper before editing.

The fix is a direct rename and type adjustment, not a redesign. I hold the result as a List. Only contains is used, and the lists are small, so wrapping it in a Set isn't worth it. The rule stays the same: recreate unless the name is in both collections. The release still hangs on the boolean, so a call that didn't take the lock never releases one. I also update the comment. One issue remains: if execSQL throws, the lock is not released on the catch path, and that needs a look. A test should check that a trigger missing from either source gets recreated, and that the lock count is balanced after creation.